Some local variables and parameters in this activity have names that mislead the reader. The flag in checkAssistance is called "visible", but it reports whether the phone and prefix fields are filled in. customAlertAction's parameter is called "position", yet it is not a position. Rename them so the code says what it does, matching the cleanup in the other screens, with no change in behaviour.

checkAssistance starts with a boolean set to true. It turns it false when the phone text or the prefix text is empty, paints each empty field's background with the red border drawable, and returns the boolean. The name "visible" suggests view visibility, which is wrong. The value is a validity result, so "valid" fits, and callers stay the same because only a local changes. The customAlertAction override takes a String named "position" and ignores it, calling finish(). The sibling activities are renaming the same parameter to "type", so I use that name here too, for consistency with vip_desk.

Renaming a parameter of an interface method does not affect the signature, so nothing else needs to change for the build. Both empty-field checks still run independently, so both fields get highlighted. No new test is needed beyond confirming that empty phone or prefix still returns false and marks the fields red.